The pause-icon animations and the playback-position logic in the recommended-video player are harder to read than they need to be. Both animator blocks build explicit float arrays for values that could simply be listed, and they name the scale animators with opaque names that don't say which axis they drive. `playPosition` copies the index into a temporary and pre-decrements it just to work out the previous position. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same animation values, durations and interpolation, and the same `lastPlayPosition` result.

Right now, showing the pause icon creates three ObjectAnimators on the image view. Two scale it from 2.0 down to 1 on X and Y, and one fades alpha from 0 to 1. All three run together in an AnimatorSet over 200 ms with a DecelerateInterpolator. The hide path is the exact mirror: scale 1 to 2, alpha 1 to 0. The comment above it says the view is set to GONE only when the animation ends. In both blocks the values go through `new float[]{...}` even though `ofFloat` takes varargs. The scale animators are called `animy1` and `animy2`, which reads as if both were Y-axis animators. `animy1` actually drives scaleX.

For the animators I'll drop the array wrappers and pass the floats directly. That is the same call, because varargs compiles down to an array anyway. I'll also rename the two scale animators to `scaleX` and `scaleY` so each name matches the property it drives. I'm leaving the set wiring alone (play, with, with), along with the duration, interpolator and listener. That way the visible animation can't change.

In `playPosition`, the code stores the position and then copies it into `tempPosition`. If that copy is above zero, it pre-decrements it into `lastPlayPosition`. The net effect is just `playingPosition - 1` when the position is positive, and no change otherwise. I'll write it that way directly and keep the `> 0` guard, so position 0 still leaves `lastPlayPosition` as it was. The existing comment already describes exactly this: position 3 gives 2, and position 0 leaves it unchanged. I considered restructuring how `lastPlayPosition` is tracked, for example recording the actually previous played index instead of the numeric predecessor. That would be a behaviour change, though, and this is meant to be a readability pass only. `startPlay(playingPosition)` is still called afterward, unchanged.

Nothing outside this class should need to change, since no signatures move. A test should pin down that `playPosition(3)` leaves `lastPlayPosition` at 2, that `playPosition(0)` leaves a previously set value intact, and that `startPlay` receives the given position. For the animations, a check that the scaleX, scaleY and alpha start and end values and the 200 ms duration are unchanged, in both the show and hide paths, would guard the rename.